The phone registration screen keeps a static reference to itself so that a finish handler can close it after email registration succeeds. The reference is never cleared, so the destroyed screen stays in memory. The reference should only exist while the screen is alive.

TelRegisterActivity stores `this` in the static `mActivity` field in onCreate, so that a FinishOnClick handler can close the screen after email registration succeeds. Nothing ever resets that field. Once the activity is destroyed, whether the user backs out or it is finished normally, the static still points at the dead Activity and its whole view hierarchy, which leaks it. I override onDestroy, call super, then set `mActivity` to null, and I update the field comment to say it is cleared on destruction.

Nulling the field means any caller that reaches `mActivity` after destruction now gets null instead of a stale activity. I still need to check FinishOnClick and any other users for a null guard before they call finish. The other static view fields, such as `selectCountry`, `phone`, `username`, `pass1` and `pass2`, also hold views from this activity. They probably need the same clearing, so they are worth a look. A test should confirm that `mActivity` is null after the activity is destroyed, and that the finish path does not crash when it runs after that point.